When deleting favourited gifts, the ID string built from the selection ends with a stray trailing comma: two gifts "a" and "b" produce "a,b,". The string should be a clean comma-separated list, "a,b", so the delete request gets well-formed IDs.

Right now `deleteIds` walks `getSelectList()`, skips entries whose `giftId` is null, and appends each remaining ID followed by a comma. It then computes `buffer.lastIndexOf(",")` into `indexOf`, but that value is never used, so the trailing comma survives into the returned string. Probably a trim was intended and never written. The comment above even records "a,b," as the current output.

The fix is to drop the final character when the buffer is non-empty. Since every append ends with a comma, that character is always one. I'm keeping the loop rather than switching to `joinToString`, so the null-skipping stays exactly as it is. The emptiness check matters because an empty selection, or one where every `giftId` is null, must still return "" rather than fail. The comment needs updating to say "a,b". Tests should cover two IDs giving "a,b", one ID with no comma, a selection where some `giftId`s are null, and an empty selection giving "".